The Butter Knife bindings and view lookups in the circular status screen, and in several other fragments, point at R.ViewIds. That isn't where the generated view IDs live. They should resolve to the standard R.id constants so the screens compile and bind their views properly.

ViewCircularStatusFragment binds rvScrollable and llNoDataFound at the fragment level. Its inner ViewHolder binds txtName, txtCode and txtDateTime. All of these go through R.ViewIds. The Android resource compiler generates view IDs under R.id, so these references probably fail to resolve, or at best depend on something nonstandard. That blocks the build or breaks binding. The same pattern appears in ViewHomeworkStatusFragment, MISStuSubjStuListFragment, BrightStudentListFragment and HomeworkStatusFragment, both in @BindView annotations and in direct findViewById calls. HomeworkStatusFragment even imports R.ViewIds and uses the bare ViewIds prefix.

The fix is to point every reference at R.id and drop the stray import. I'm not adding an alias or shim class. Aliasing would keep the odd name alive, whereas R.id is what Butter Knife and the layouts expect. The ID names themselves stay the same, so the layouts don't need to change. I still need to search the whole project for any remaining ViewIds references in files I haven't touched. A build that compiles cleanly, plus opening each screen and confirming the bound views aren't null, would confirm the fix.